WeChat login fails when the app is not bound to a WeChat Open Platform account. The token response then carries no unionid, so the login flow stops quietly: nothing happens, and the user sees no message. Login should work whether or not the token response includes a unionid. When a response cannot be parsed, the user should see a clear failure message instead of being left waiting.

In the token-response branch, the handler reads unionid with getString. When the field is missing, that call throws JSONException, and the catch block is empty, so the flow dies there. The code also passes unionId as the openid parameter of the sns/userinfo request. That is the wrong identifier: the endpoint wants the openid that came back with the token. The fix is to use optString for unionid, since it is only present when the app is bound to the Open Platform, and to build the userinfo URL from jsonObject.getString("openid").

The userinfo response also returns unionid, so I take unionId from there before calling presenter.loginWithUnionId. Both branches still read some fields strictly, such as access_token, openid, sex and unionid. Because of that, both catch blocks should call showError("微信登录失败") so a parse failure is visible. A test should simulate a token response without unionid and confirm that the userinfo request uses the openid and that login goes ahead with the unionid from userinfo. A second case should check that a malformed response shows the error.